Player messages repeated by the spirits' tellraw text need escaping for JSON exactly once. Today every tellraw procedure carries its own slightly different copy of the escaping, which invites drift and breaks once messages arrive already escaped. Quotes and backslashes should display as typed, consistently for every spirit.

GreatDarkSpiritTellrawProcedure wraps the player message in its own escapeJsonString before splicing it between the telepathy prefix and the closing constructor. The other tellraw procedures each have their own near-copy, and they have already drifted. This one also escapes 0x7f, while the others stop at control characters below 0x20. DragonSpirit turns a null message into empty text, while others print "null". Since the message is to be stored already escaped where the chat is handled, escaping it again here would double every backslash and quote, so a"b would show as a\"b.

So I drop the local helper and concatenate String.valueOf of the stored message directly. A null message still reads "null". The same removal goes into every sibling tellraw procedure. CorruptedPlayerMessageNoSpaceProcedure splits the message per character, so it must keep a backslash together with the character it escapes. The chat-side escaping still needs a look to confirm it covers what these helpers did. A test should send a message with a quote and a backslash and check that the tellraw JSON parses and shows the text once, unchanged.